In the sign-up list, a row whose item has no company logo or no thumbnail URL sometimes shows a picture that belongs to another entry. This happens because rows are recycled and the old image is never dropped. Scrolling makes it easy to see, and it is misleading, since it looks as if a company has a logo or cover image that it does not have. When an item has no image URL, the matching image slot should be empty. The same recycled-image problem shows up in the other list adapters in the app and should be fixed there as well.

Right now `Signupadapter` binds types 0 to 2 through `initData`, and there are three other per-type bind paths built on `mData1`, `mData2` and `mData3`. Each of them calls `Glideutils.photoLoad` for `bachelorIm` when `getCompany_logo()` is non-empty and for `placedTop` when `getThumbimg()` is non-empty. If a URL is empty, nothing happens to that ImageView. The javadoc on `initData` already says so: the ImageView keeps a recycled image. Since BaseAdapter hands back convertViews, a row used for an item with no logo still shows the bitmap from whatever item it held earlier.

The missing piece is a reset for the empty-URL case, and I want that reset to go through Glide. I could call `setImageDrawable(null)` directly, but a load that Glide started for the previous item might still be running. It could finish later and write the old image back into the view. `Glide.with(mContext).clear(view)` cancels any pending request tied to that view and also resets what the view displays, so one call handles both problems. I will add an else branch next to each existing load and leave the non-empty path exactly as it is. I won't move everything into a shared helper inside `Glideutils` for now, because I haven't checked how `photoLoad` builds its request (for example, whether it uses the same `with` target). A plain `Glide.with(mContext).clear` in each adapter is explicit, and I'm confident it reaches the right request manager as long as `mContext` matches the one `photoLoad` uses. That still needs a look in `Glideutils`.

The condition stays `TextUtils.isEmpty`, which means a null URL and an empty string are treated the same way, and both lead to a clear. The `mData == null` early return stays. For that case the views remain untouched, and I'm choosing not to change it in this pass. The four bind methods need the same two else branches each, and the `initData` javadoc has to be updated to say the view is cleared.

The same pattern shows up in `Followadapter`, `Followdeleteadapter`, `Homelistadapter`, `WeeklistAdapter` and `Homecheckadapter`, and each gets the same clear, including `lineBg` and `image`. In `Homelistadapter` two bind paths check `getTag_logo()` or `getType_logo()` but then load `getAdv_img()`. That mismatch would decide whether to clear based on the wrong field, so the check there should test `getAdv_img()`. I'll also correct the comments that currently describe the old keep-the-image behavior.

I plan a Robolectric test with a FragmentActivity hosting a ListView. It will first bind a row whose item has image URLs, then rebind the same convertView with an item whose logo and thumb are empty, and assert that each ImageView's drawable is null after the main looper idles. I'll build the beans with Gson from a JsonObject so I don't depend on their setters. The test should cover each view type in `Signupadapter` and the other adapters, since every bind path has its own branch that can regress separately.